Kotlin compiler warnings are cluttering the upload view model. It builds a multipart part into a temporary local only to return it on the next line. It also casts the response data to `String?` before trimming, a cast the compiler flags as having no effect. These warnings hide real problems in the build output. The code should compile clean, with upload behaviour and results unchanged.

In FileViewModel, the helper that builds the upload part calls `MultipartBody.Part.createFormData`, stores the result in `body`, and returns it immediately. The form field "files" and the MD5-of-time-plus-path ".jpg" file name are computed inline. Returning the expression directly removes the redundant variable and keeps exactly the same arguments. The three success callbacks each pass `appComResponse?.data as String?` to `StringUtils.trimToEmpty`. Since the compiler calls that cast useless, `data` is presumably already typed as a nullable String. Dropping the cast keeps the same value flowing in, and a null still becomes "" as the comment promises. If `data` turns out to have a different type somewhere, dropping the cast would fail to compile rather than change behaviour silently, so the build itself confirms the change.

I am not reworking the duplicated success handling or merging the upload methods. The goal here is only warning cleanup. The same pattern lives in MedicalRecordsViewModel's part builder and in HealthDataUtils, where `AppDictInfo.dictInfoMap` is cast to `HashMap<String, List<DictItem>>`. I am cleaning those up alongside this, presumably because the map is already declared with that shape. A test worth having checks that a null `data` still reaches `success` as "". It should also check that the part's form name stays "files" with a ".jpg" file name.